Across the app, Volley callbacks and JSON-parsing catch blocks contain bare toString() calls on responses, errors and exceptions whose results are thrown away. They do nothing, yet they make it look as if something is being logged. Readers are misled, and the noise hides how errors are really handled. These dead statements should go, with behaviour left exactly as it is.

In LainnyaEventActivity, the success listener for the subkomunitasByAccessPrivilege request starts with response.toString(). Its error listener calls error.toString() before loadingDialog.hideDialog(). The later request has e.toString() in its JSONException catch and error.toString() in its error listener. Each of these builds a string and drops it, so none has any effect. The catch blocks can make a reader think the exception is recorded. I could turn them into real logging, but that would change behaviour and would be a separate decision, so I will only delete them. Where a catch block ends up empty, the exception is still swallowed exactly as before.

The same pattern shows up in many model and fragment classes. I will remove it the same way everywhere except the ua.toString() in UserAccount's finally block, and keep any existing printStackTrace calls. A grep for toString() used as a statement should confirm only that one is left. There is no new logic to test. Building the project is enough to check the affected callbacks, and the UI should behave the same, for example loadingDialog still hides on error.